With the orthogonal tree layouter using fork-style edges, each edge route starts where the source node stood before the layout ran, not where the layouter placed it. The connectors therefore begin away from the root and leave the node from an empty spot. Each edge's route should begin at the source's port on the node's final position, so trees render correctly.

When AbstractLayouter builds an edge router through createEdgeRouter, it hands the graph, edge and target box to RoutingBoundList.TargetBound. That constructor clears the edge's point list and takes its single end bound from delegate.getSourcePoint(edge), transformed by the region. The trouble is that the placer has already moved the source's shape in the layouter's secondary data, while the graph still holds the node at its pre-layout coordinates. So getSourcePoint reports the stale position, and the first bend point lands where the node used to be. The fix I'd rather not make is pushing node positions back into the graph early just so getSourcePoint agrees. That would change when the graph is written and could disturb other code. Instead I'll read the LayoutNode for the edge's source from secondaryData, add graph.getSourceOffset(edge) to its x and y, and pass that point to TargetBound. TargetBound then transforms the given point instead of querying the graph. Only this caller of the constructor needs updating, though I should check for others.

The test should lay out a root (30 by 30) with two 20-by-20 children, HORIZONTAL_DOWNWARD, CENTER ports, FORK style. For every edge, the first point of the bend chain must fall within the root's final box.